Tapping a language in the language list from settings does nothing. The row-click handling for that list is still commented out, so no language gets marked and applying a choice cannot switch the app's texts. The language entry, the feature guide and the rate-us dialog also have no end-to-end coverage. A returning user should be able to pick a language, apply it and see the screens translated. The guide should page through and open a feature's screen. Five stars should lead to the store, while a low rating should only show a thank-you.

Today the settings test keeps a single activity reference, taken once from `Robolectric.buildActivity(LaunchAppActivity::class.java).setup().get()`. The existing cases open settings from the main screen's header and check where the switches navigate. Nothing exercises the language row, the guide row or the rate row. The language flow would not work anyway: in the shared `ColorPickClickListener`, the branch for type 0 (the `CountryListAdapter` row click) is entirely commented out, so a tapped row never becomes selected.

The fix on the listener side is to put that branch back into the build as written. It clears the previous selection only when `selectedPosition` is above -1, where -1 means nothing was picked. It then marks the row at `bindingAdapterPosition`, which is read at click time so rows that moved since binding are handled. Finally it notifies the new row and invokes `itemClickCallback` with the item already flagged as selected. I am enabling the existing logic rather than writing a new selection model, because the adapter already exposes `selectedPosition` and `listData` for exactly this.

On the test side, applying a language probably recreates the activity, so a stored `activity` would go stale. I will keep the `ActivityController` instead and read `controller.get()` through a getter each time. `outer` and `shown` already go through `activity`, so they follow along. Whether the controller reliably hands back the recreated instance still deserves a look, but asserting through it is the least intrusive option.

The language test opens settings, taps `langView` and expects `languageSelectFragment`. The list is filled in the background, so a plain `idle` is not enough. I will interleave short real sleeps with looper idling rather than inject a test dispatcher, which would mean touching production code. The test then pins the list at 16 entries, taps position 1 (France) and resets `AppUtils.lastTimestamp`, because the action button appears to debounce on it. After applying, it checks that `PreferenceStore2` stores "fr" and that the settings title now reads "Paramètres". That final check is what shows the texts really changed, not just the preference.

The guide test taps `guideView` and waits the same way, since the entries are observed after a wait on `Dispatchers.IO`. It then expects `introGuideFragment`. It scrolls `introGuideRecycler` to the last item and asserts a holder exists there, which shows paging reaches the end. It scrolls back and taps `guideTryBtn` on the first entry, the analog clock, expecting `wallpaperListFragment`.

The rating test taps `rateView` and picks the showing `RateUsDialog`. A small helper sets the `RatingBar`, resets the debounce timestamp, taps `rateBtn` and checks that the dialog is dismissed. Five stars must start an activity whose data is the market details URI for the package. Tapping the row again should re-show the same dialog instance, and I assert that rather than looking it up again. Two stars must then show the `thanks_for_your_response` toast and start nothing, which `assertNull` on the next started activity pins down. The new imports (RatingBar, TextView, View, RecyclerView, ListFragmentBinding, RateUsDialog, ShadowToast, assertNull, ActivityController) follow from these cases.